When speakers are renamed in the audio player, the transcript rows update, but the "share as text" preview still shows the old speaker names. Sharing the transcript right after a rename should produce text that uses the new names, in the same per-row "name, line, content" layout. Otherwise the shared text contradicts what the user just saw and saved.

In AudioPlayerActivity2 the rename handler rewrites the names in listObjs and stores them back with setListObjs. The text used for sharing, shareMasterplateuser, is built earlier and is not touched here, so the share preview keeps the stale names. The fix that fits best is to rebuild shareMasterplateuser inside the rename handler, straight from the updated listObjs, writing each row as the user name, a newline, the content and a newline. I rebuild the whole string instead of doing a find-and-replace on the old names. A replace could hit speech text that happens to contain a speaker's name, and it would mishandle speakers whose fields were left empty and so keep their old names.

The test should rename only the first speaker to Alice and leave Speaker2's field empty. It then opens edit, taps share text, waits for the preview's scroll view, and asserts that the preview contains the exact sequence: Alice, hello everyone, Speaker2, thanks for coming, Alice, welcome. That checks both the new name and the name that stayed the same. After dismissing the preview, the existing wait for the save question has to compare against the preview dialog, not the rename dialog.